Several test classes, and at least one service, hold the shared package prefix "com.mivorio.dev27966.app202621." (or a longer service-specific prefix) in a one-letter constant named P. Every intent action, extra key and broadcast name is then built from it. A single letter says nothing about what it holds, so readers have to scroll back to the declaration to follow any assertion. I want that constant to have a self-describing name everywhere it appears. The string values, the tests and the runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In this test class the constant P holds "com.mivorio.dev27966.app202621.". A second constant, B, is built from it as the broadcast prefix for FileDownloader. P is then used throughout. The request helper uses it for the extra.FROM_URI and extra.TO_PATH keys. The download test uses it to read extra.TO_PATH and extra.PROGRESS_BYTES back from broadcasts. The cancel tests use it to build the FileDownloader.action.CANCEL intent. The error test uses it for extra.ERROR_MESSAGE and extra.UNACCEPTABLE_MIME_TYPES. Nothing is wrong with how it works. The problem is that the name carries no meaning. Lines like `getStringExtra(P + "extra.TO_PATH")` read like a typo until you look up the declaration.

I will rename P to PREFIX. It states what the value is, a string prefix, and it does not claim more than that. I considered a name that mentions the package. I decided against it because the same name has to fit SetRingtoneServiceTest and SetRingtoneService, where the value also includes "SetRingtoneService.". A generic PREFIX works for both the package-wide and the service-scoped cases, so every file uses one consistent name.

I am not touching B. It is short too, but in this class it only ever appears as `B + "DOWNLOADING"` and similar broadcast names, so context makes it clear enough. Renaming it would widen the change for little gain. I also considered replacing the string building with references to constants on the production classes. That would change what the tests check: today they pin the literal wire names, which catches an accidental rename of an action or extra. So the literals stay, and only the identifier changes.

The rename reaches beyond this file. AudioCacheServiceTest, AudioServiceTest and SetRingtoneServiceTest each declare their own P, and SetRingtoneService declares a private P that it uses to read AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE. All of these get the same treatment. Every use in each file has to be updated, including the later parts of SetRingtoneService and AudioCacheServiceTest. I will grep for `P +` and for the bare identifier so no reference is missed. Any miss would be a compile error rather than a silent bug, because no other P is in scope in these classes. One detail to keep: SetRingtoneServiceTest reads ERROR_MESSAGE with a hard-coded full string rather than through the prefix, because its prefix is service-scoped. That literal stays as it is.

The risk here is a typo, not logic. The string values must not change by a single character, including the trailing dot, or an extra key would silently stop matching and return null or a default value. That is why I am renaming the identifier only and leaving each declaration's value intact. The concatenations keep the same shape, for example `PREFIX + "FileDownloader.broadcast."` for B.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The FileDownloader tests should still see DOWNLOADING, PROGRESS, DOWNLOADED in order, the cancel path should still produce no ERROR for the extra-less cancel, and the error sequence should remain ERROR, DOWNLOADING, ERROR. The other renamed suites should pass unchanged as well. If all of them compile and pass, the keys still line up with production code.